The per-entity wrappers that let a companion's reference-or-entity parser be passed as a function are private. They also call the parser in a form that differs from how other module code calls it. Make them usable across the module and consistent with that calling style, so parsing code can share one typed wrapper per entity.

Right now CallbackParseRefOrEntityRef is private. It takes a Callback.Companion and calls the parser as a member extension, using with(receiver) { p1.parseReferenceOrEntityOpt() }. Elsewhere, ComponentsCallbackReference builds on kotlin.jvm.internal.FunctionReferenceImpl with an Any? receiver and calls receiver.parseReferenceOrEntityOpt(p1) as a plain function. Its own comment says a wrong receiver only fails with ClassCastException at parse time. So two call styles exist for the same parser, and the wrapper cannot be reached from other files.

I'll make the wrapper internal and call receiver.parseReferenceOrEntityOpt(p1) directly. That probably depends on the companion exposing the plain-function form, which I need to check. I'll also update the KDoc. The same edit goes to the Example, Response, Parameter, RequestBody and SecurityScheme wrappers. ComponentsCallbackReference should hold a typed Callback.Companion rather than relying on the compiler-internal base class. A test should show that each wrapper's output matches a direct call to the companion's parser, for both a $ref input and an inline entity.